The APK list screen no longer builds against the current code. The APK list item model and the background file-loading task have changed shape. Its RecyclerView layout manager is also created without a context. The screen should compile again and keep working as before: on resume it loads APK files in the background and lists every file unselected. This matters because the rest of the app is moving to the same coroutine style, and this screen blocks the build.

Right now the fragment fills each `Apks` entry through `selected` and `file`, but the model now names these fields `delete` and `apkFile`. I map them one to one: the flag starts at `Boolean.FALSE` and the file is the one being iterated. The comment still holds, because every file starts unselected and `selectedItems` is left alone. The `RecyclerView` gets a no-argument `LinearLayoutManager`, which needs a context. The code already calls `apkListFragment.T()` just before and throws the result away. That call probably returns the fragment's context, so I pass it into the constructor rather than fetch a context some other way.

In `onResume` the load is started with `new LoadFilesTask(this, null)`, which assumes the task is a coroutine object with a constructor. The task is now exposed as a static function that takes the fragment and a `Continuation`. I still call `w_2.p` on `w_2.a(Dispatchers.getIO())` with the same null and 3 arguments, and pass a lambda that forwards the continuation to `LoadFilesTask.loadFilesTask`. This keeps the launch call and the IO dispatcher unchanged, and it matches how the sibling `ApkStatusFragment` and the device-info screens are being converted.

`ApkStatusFragment` already gets the same treatment for its `LoadAppsTask`, and any other code that reads `Apks.selected` or `Apks.file` still needs a look. A test should check three things: every built entry has `delete` false and the right `apkFile`, the list gets a vertical linear layout manager, and each resume starts one background load.